The visibility tracker doesn't fit Compose's layout types. Its coordinate snapshot stores bounds as a custom provider type rather than a plain window rectangle. The coordinate callback takes a layout node rather than the coordinates that Compose's layout callbacks deliver. Callers can't feed it real layout data, so it can't track whether composables are visible.

Right now `CoordinateSnapshot` holds `positionInWindow` as an `Offset`, `size` as an `IntSize`, and `boundsInWindow` as a `ContentRectProvider`. `onCoordinatesChanged` takes a `LayoutNode`, reads `isAttached` on it, and ignores the update if the key isn't tracked, the key set is empty, or a notification is in progress. The types don't line up with what a positioned-layout callback hands over. I want the callback to accept `LayoutCoordinates`. Then the snapshot can hold the results of `positionInWindow()`, `size` and `boundsInWindow()` directly, with `boundsInWindow` as a `Rect`.

The Compose geometry, layout and unit types need to be imported. I'll keep the guard condition exactly as it is. `LayoutCoordinates` also exposes `isAttached`, so detached coordinates are still skipped. Anything that builds snapshots or reads `boundsInWindow` will probably need a look, since it now gets a `Rect`. The same goes for callers passing nodes, which must pass coordinates instead. A test should check that updates for unknown keys, and for detached coordinates, are ignored. It should also check that a snapshot records the window bounds it was given.